The banner ad class handles its view listeners in a way that is hard to follow. When listeners are registered or removed, and when visibility is checked, the same ad view is held under two local names, mAdView and mElmeliaBannerView. Both names use a field-style "m" prefix even though they are locals. A reader can easily think two different views are involved, or that one listener is removed from the wrong view. I want each method to refer to the winning ad view by one clear name, with behavior exactly as it is today, so future edits to listener bookkeeping are less error-prone.

Right now addMediationView takes its parameter as mElmeliaBannerView and then copies it into a local mAdView. It registers the scroll-changed and layout-change listeners on mAdView and the attach-state listener on mElmeliaBannerView. removeBannerViewListeners does the mirror image: it fetches mediationManager.winner.getView() into mAdView, aliases it to mElmeliaBannerView, and removes the listeners through the two names. A comment there has to explain that both names are the same view, which shows how misleading the naming is. The visibility check that computes the display percentage against the direct parent also uses an mAdView local. Nothing is actually wrong at runtime. The cost is the reader's time and the risk that someone later "fixes" the aliasing by pointing one name at a different view.

I'll collapse everything onto a single local called adView in all three places. In addMediationView that means renaming the parameter itself and dropping the redundant copy. In removeBannerViewListeners the alias disappears, and the comment is trimmed to just say that all three listeners come off the one view that addMediationView registered them on. I considered keeping two names and only dropping the prefix. That would still suggest two views, and the whole point is that there is one. Renaming to adView also matches the lowercase local style used for other locals here, such as parent and currentPercentage.

Behavior must stay identical. The null check on the incoming view stays, and so does the "no ads available" error log. The success log line keeps its text but now prints adView. The visibility path still returns early when the parent is null, and the threshold comment about strictly above 50 is untouched. The remove path stays inside its existing try. The interstitial class has a similar needless alias (adRef for ad) in its prefetch setup, and I'll flatten that at the same time for consistency.

Since this is a pure rename, I don't need a new test. If I add one, it should pin down that a view passed to addMediationView has all three listeners removed by removeBannerViewListeners when it is the winner's view, and that a view with no parent fires no impression.